The geometry and drawing code names its types and members inconsistently. Some transform parameters are typed as a bounds type, and the same matrix is called a transformation in one place and something else in another. Vertex coordinates sit behind a field whose name does not match the rest. This makes the cone, ruled-surface and curve code hard to follow. Everything should use one consistent naming scheme, with no change in behaviour.

In the cone boundary drawer, makePiece reads vertex coordinates through startVertex.point.position. createMapping builds a Transformation from circle.computeTransform() and its inverse, then hands both to ConeParamMap. createInnerBounds and createOuterBounds are declared to return the general Bounds type, although they always build a RangeBounds. The project is being moved onto the 4×4 transform type, which is what CircularIntCurve.computeTransform will return. The vertex point's coordinate field is also being renamed to point. RenderSink will stop using Bounds for its transform parameters. As a result, ShapeDrawer's createInnerBounds and createOuterBounds will declare RangeBounds, and the overrides here have to declare the same type.

I will retype and rename rather than add adapters or keep the old names as aliases, because this is a consistency cleanup. ConeParamMap's constructor and fields must take the new transform type. RuledSurfaceShape needs the same vertex-field change. The mapping logic stays as it is: the same inverse and forward transforms, the same cos and sin of axisAngle, and the outer range still spans 2π. A test should check that cone pieces project and rebuild points exactly as before, including a closed edge at a degenerate apex.